The QR code share task draws the app name and a subtitle next to the logo on the shared image. It does this with two Paint objects called only textPaint1 and textPaint2. A reader has to trace each one back to its setup, or to the drawText calls, to learn which text it styles. The paints should be named after what they draw. Then the layout math reads clearly and later edits, such as changing the subtitle's size or color, can't be applied to the wrong paint. Nothing visible on the image should change.

The drawing code sets up two Paint instances. The first is anti-aliased, uses 18sp text, is fake-bold and black, and is used for appName. The second is anti-aliased, uses 14sp text, is black, and is used for appSubTitle. Both are used in two places. They are measured with TextMeasureUtils.measureWidth to get logoTextMaxWidth. They supply font-metric ascents to place the baselines in the two canvas.drawText calls. The first is also passed to TextMeasureUtils.measureTextHeight, which decides how far down the subtitle goes. The names textPaint1 and textPaint2 carry none of this meaning, and the subtitle baseline expression mixes both paints. That is the kind of spot where swapping them by mistake is easy and hard to notice.

My plan is a pure rename: appNamePaint for the bold 18sp paint and subTitlePaint for the 14sp one. These names match the existing appName and appSubTitle variables, so each drawText call pairs a string with the paint named after it. I considered moving the paint setup into a small helper or a field. I'm not doing that, because the paints depend on the activity for density and color, and the task is about readability rather than structure. Keeping the setup inline keeps the change easy to verify.

Every use has to move together. That means the setters, the two measureWidth calls, the ascent lookups in both drawText calls, and the measureTextHeight call. Nothing else references these locals, since they are scoped to this method. The comments about ascent being negative and the 10dp gap (nameSubTitleSpace) stay accurate as written. I need to take care that the subtitle line keeps using the name paint for the height measurement and the subtitle paint for its own ascent and drawing.

Behavior should not change at all. Sizes, bold setting, colors, the spacing values logoSize, logoTextSpace and nameSubTitleSpace, and all arithmetic stay the same. A test, if one is practical, would render the share bitmap before and after the change and compare the results pixel for pixel. At minimum it should check that the name is drawn bold at the larger size, that the subtitle sits below it at the smaller size, and that the project still compiles with no leftover references to the old names.